Layouts from the binding-adapters library and from the com.ixvozo.server module don't get their binding classes at runtime, because the app's data-binding mapper never lists those modules. Inflating such layouts through data binding should work like it does for com.xn.im, com.yy.comm and com.yy.imui.

Right now collectDependencies in DataBinderMapperImpl returns only three mappers: com.xn.im, com.yy.comm and com.yy.imui. The comment above it claims the binding-adapters library and the story engine contribute nothing. That is no longer true. Any layout whose binding lives in androidx.databinding.library.baseAdapters or com.ixvozo.server has no mapper to resolve it, so lookups for those layouts find no binding. I'm reading com.ixvozo.server as probably the "story engine" the comment means, but I'll confirm that. The fix is to register both mappers alongside the other three and drop the misleading comment. I'll also size the list at five. ArrayList would grow past three anyway, so the size is only about keeping it honest.

Order probably doesn't matter as long as layout ids don't overlap across modules, but that still needs a look. I also need to check that both modules actually have data binding enabled, so the mapper classes exist at build time. A test should pin down two things: that collectDependencies returns all five mappers, and that inflating a layout from com.ixvozo.server through DataBindingUtil gives a non-null binding.